The per-student statistics page fragment carries the unclear name StudentStatisticsFragment2, which says nothing about its role and is hard to find or maintain. It should get a descriptive name that reflects that it shows one student's statistics. Every class that refers to it should follow, so the project still builds.

SubmitStatisticsThread holds a final reference to the fragment and takes it in its constructor along with the student id, the correct and total counts, a remark and a flag. Its header comment says it reports to the handler: 0 when the response text is exactly "true", 1 for anything else. The only thing tying it to the old fragment is the declared type, StudentStatisticsFragment2. I am giving the fragment a descriptive name, SingleStudentStatisticsFragment, because it shows a single student's chart or answer detail. This thread therefore only needs its field type and constructor parameter retyped. Its behaviour does not change.

I am renaming the fragment outright and not keeping a subclass or alias under the old name. A leftover alias would keep the confusing name alive. Every holder of the type changes at the same time: the view holders, the adapters, the pager adapter's getItem, and the handler.

I should still search the project for any remaining StudentStatisticsFragment2 references. A build that compiles is the main check. A useful test would also confirm that a "true" response still leads to message 0.